The app keeps its own string helper class alongside the Kotlin standard library, and it duplicates what the library already offers. Locale setup in `setLocale` and other call sites should use the standard string functions, so string handling lives in one well-known place with no behaviour change.

Today `setLocale` splits the language code with `StringUtils2.split(languageCode, arrayOf("-"))` and then checks `mainLocale.size > 1`. The comment says "en-GB" should become a language-plus-country locale and a code without '-' a language-only one. Kotlin's `languageCode.split("-")` returns a `List<String>`. That supports the same `size` check and, probably, the same indexing further down, so I can drop the import and keep the branch as it is. I still need to check that the helper treats empty input and trailing or repeated dashes the way the stdlib does. For example, stdlib splitting of "" gives one empty element, which lands in the language-only branch.

The same swap runs through other callers. `dropLast`, `take`, `trim` and `isBlank` move to `StringsKt`, and for `dropLast` and `take` the argument order flips from count-first to string-first. `isNullOrEmpty`, `isEmpty` and the `NumberParser` replace become plain checks, and `parseLong` becomes `toLongOrNull`. Once nothing references the helper class, it can probably be removed. A test should pin down that "en-GB" yields language "en" with country "GB" and that "en" yields a language-only locale.